OneSignalManager's tag-clearing function is named clearTags2. The stray numeric suffix suggests a leftover duplicate and makes the code harder to read. It should be called clearTags, to match the plain naming used elsewhere in the codebase. Behavior must stay exactly the same.

In OneSignalManager's setup, clearTags2 runs in two places. The first is just before OneSignal.logout() when the current externalId is non-null and differs from tdAccountId. The second is in the branch where tdAccountId is empty. The function removes the same keys that buildBaseTags writes: "recharge", "cur_level" and "last_level". The only problem is the name. The "2" suffix implies a second version that doesn't exist. The log message in setup already says "clearTags()", so the code and the log disagree.

I'm renaming only, in the declaration and at both call sites, and leaving the body untouched. Because clearTags is declared without a visibility modifier, it is public, so I still need to search the project for other callers, including any Java or reflective references. I also need to confirm nothing else already declares clearTags in that object. A rename changes no logic, so a test only needs to show that the project builds and that setup still clears those three keys before logout in both paths.